Other parts of the photo screens need to drive the photo data screen from outside: supply the mirror path it lists from, have it build the album sections from a sync iterator, and push a photo list into the source or target grid. Today all three are private to the fragment, so that code cannot be written.

Right now the fragment keeps `mirrorPath` as private state, and `setPhotoFs` and `showSourcePhotos` are private helpers. `showSourcePhotos` hands the list to `photoFromAdapter` when `sourceType` equals `from`. The photo code around it is being reworked at the same time: typed `LiveEventBus` calls, `PhotoStateHolder.instance`, renamed adapter binding ids. Some caller probably needs these members. The smallest step is to drop `private` on exactly these three and leave the rest of the fragment's state private. I don't want to add wrapper methods or a second event channel alongside the bus.

Some edge cases carry over to outside callers. `setPhotoFs` starts work in `CoroutineScope(Dispatchers.IO).launch` and returns its `sections` list at once, so a caller must not treat that return value as a filled list. `showSourcePhotos` uses the fragment's adapters, so it has to run on the main thread after the view and adapters exist. I still need to check that every new caller holds a live fragment instance. A test should set `mirrorPath` from outside, call `showSourcePhotos` with the `from` type, and check that the from-adapter gets the given list.